In the activity that sets up notification listening, the two intent filters registered with the local broadcast manager are named generically (action1, action2). A reader cannot tell which broadcast each one listens for without reading the long action strings. Rename them so each name states its action. This is a readability cleanup that should not change behaviour.

When mNotificationReceiver is null, MainActivity creates a NotificationReceiver and registers it twice with LocalBroadcastManager. One IntentFilter is for the ACTION_RECEIVE_PUSH action and the other is for RECEIVE_HTTP_ENTRADA_ASSISTIDA. The locals are called action1 and action2, and the numbering says nothing about what each filter is for. I'll rename them actionReceivePush and actionReceiveHttpEntradaAssistida so the names follow their action strings. Each variable is used once, right after it is declared, so the rename stays inside this block.

I could pull the action strings out into shared constants, but that is a bigger change that touches the senders as well. A local rename is enough for clarity. DrawerActivity has the same pattern with filter1 and filter2, so I'll rename those in the same way, to filterConsultarVersaoApp and filterAutomacaoArmadoDesarmado. The action strings, the receivers and the registration order all stay the same, so nothing new needs testing. Building the project and checking that both broadcasts still arrive is enough.